HttpVideo.equals matches a Video by roomNo suffix, so "12" wrongly matches "A12". It also throws a NullPointerException when either roomNo is null, and an HttpVideo is not even equal to itself. Equality should mean an exact roomNo match, without crashing on nulls.

Right now equals only goes into its check when the argument is a Video, and then calls video.getRoomNo().endsWith(roomNo). That is a suffix test, not equality. It dereferences the Video's roomNo and passes ours as the argument, so a null on either side throws. Any HttpVideo argument, this object included, falls through to the fallback, which the comments say yields false. That breaks reflexivity. I'm adding an identity check at the top, and I'm replacing the suffix test with roomNo != null && roomNo.equals(video.getRoomNo()). Calling equals on our own roomNo after the null guard covers a null roomNo on the Video as well.

I'm keeping the Video-only matching for other objects rather than redesigning the class hierarchy. The cross-type equality stays asymmetric, and hashCode consistency still needs a look. Tests should cover: "12" no longer matching "A12", an exact match returning true, null roomNo on either side returning false without throwing, and x.equals(x) returning true.